When a player who has left a guild receives a new guild invite, it appears only in the guild list that the castle's 家族 opens. The notify bar at the top of the screen never mentions it, so the player learns of it only by going to look. The heartbeat should announce a pending guild invite in the notify bar exactly once. Tapping that notice should open the invite, so the player can view the guild and join from there.

Today the test reaches the invite by clicking the invite row in the guild list, and nothing is expected in the `msgNotify` bar. The heartbeat probably polls for new messages but does not turn a guild invite into a notify-bar entry, or it has no tap handler that leads to the invite. So I need the heartbeat path to add one entry reading "星火盟邀请您加入" when an invite is pending. Later heartbeats must not add it again, so the code probably has to remember which invites it has already announced. Tapping the entry should behave like tapping the invite row, leading to the same page where `guildInfoBtn` opens the guild detail.

In the test I swap the row click for the bar. I wait until `msgNotify` has a child, then keep the loop running for another two seconds so any repeat heartbeat has a chance to add a duplicate. After that, `StandIn.texts(bar)` must equal exactly "星火盟邀请您加入|", which pins both the text and the single entry. Clicking the first child must reach the guild detail showing "族长:石烈", and the class comment should mention the notify bar.